When the Offers tab fails to load its next page, infinite scroll stops for good. This happens when the server is unreachable, when it replies without a body, or when the device is offline. Only a real empty page should end paging. After a transient failure, a later scroll should request the same page again.

Right now loadMore sets relatedLoading and advances currentPage before it sends the request. It clears the flag only when a non-empty page comes back. Several other cases leave relatedLoading true for good and the page number advanced, so nothing more ever loads. These are an empty onFailure, a response with a null body, and the offline branch that skips the call entirely. The progress bar also stays up in those cases.

I want every failure path to undo the attempt. That means hiding the spinner, clearing relatedLoading and stepping currentPage back by one, so the next loadMore asks for the same page again. The simplest way is to fill in onFailure and route the null-body case into it with a null throwable. The offline branch gets the same reset. I don't want to reset only the flag, because that would skip a page. A genuinely empty page still keeps the flag set, which ends paging as intended. Brands, NewArrival and ItemsListActivity share this pattern and need the same fix. The comment above the guard has to be reworded to match. A test should fail the page in each way (offline, no body, refused), then connect to a working server and check that the second item arrives.